The second page of the main screen's pager is still a blank placeholder, so recorded sessions cannot be browsed from the main screen. That page should show the history: past sessions grouped by month and day. A long-pressed or tapped entry should offer to show its details, export it as a GPX file, or delete it. Showing a session should open its detail screen, and showing a month or day should expand it in the list. A GPX export whose file location is picked by the user must reach the history page.

Today the pager adapter in MainActivity builds a TrackerFragment at position 0 and a BlankFragment everywhere else, and instantiateItem only keeps a reference to the tracker. The history page already exists as a HistoryFragment, along with the tree model (MonthSummary, DaySummary, Session, all TreeItems) and an ItemInfoDialog. None of it is reachable, because nothing returns it for a page. So the first step is to return a HistoryFragment at position 1 and hold it in a historyFragment field next to trackerFragment. The instanceof check in instantiateItem is the right place for that, because the pager may restore an existing fragment rather than call getItem.

The item options belong in the activity, in a showHistoryOptions(TreeItem) method. The activity already owns the AlertDialog helpers and the support fragment manager. The list of choices comes from R.array.history_option_items and maps by index: 0 opens ItemInfoDialog, 1 asks the fragment to export, and anything else asks it to delete. Export and delete stay in HistoryFragment through exportItem and deleteItem, because the fragment owns the data and the adapter. The activity only routes the choice.

ItemInfoDialog takes a callback, and I pass openHistoryItem to it. A Session starts HistoryDetailActivity with sessionId, issues and isEditable. I call startActivityForResult on historyFragment rather than on the activity, with request code 1574. That way the result of an edit or delete in the detail screen lands on the page that must refresh, and the activity does not have to relay it. A MonthSummary or DaySummary is expanded only if it is not already expanded: I toggle it and tell the adapter through onItemAction(item, true). An expanded month is left alone, so that "show" never collapses it.

The GPX document picker is the awkward case. It is started through the activity, so its result arrives in MainActivity.onActivityResult, not in the fragment. I forward request code 4567 to historyFragment. The null check covers the case where the activity was recreated and the pager has not yet restored the page. The existing branch for code 105, which removes the empty photo file, has to keep working, so the forwarding goes before it and returns nothing early.

The history page also needs an interstitial where a premium screen would otherwise go. I expose getAdManager() to it as getAdHelper(), typed as ConsentManager. Separately, the AdController interface gains showRewardedAd(title, message, listener), and every implementation has to follow. In ActivityConfirmDialogs that implementation only counts the request while an activity is attached and never calls the listener. Any other implementers still need a look.

Tests should check four things. Position 1 of the pager yields a HistoryFragment, and the field is set after instantiation. Each option index dispatches to info, export or delete. A session opens the detail screen with the three extras and request code 1574, while a collapsed month or day expands and an expanded one does not change. Finally, a result with code 4567 reaches the fragment, and code 105 still cleans up the photo file.